The feed's carousel card no longer compiles against the carousel API. Its adapter still overrides the old page-factory method, and it still passes images to the view through the old setter. The card needs to match the current adapter and view so the feed carousel builds and shows its image pages again.

FeedViewPagerCardImpl builds its carousel pages from an anonymous InfiniteCarouseAdapter. It overrides createCardItemView and returns a FeedCarouseImageCardImpl for every page. It then hands the image list to the view with setItems(images, 10000). The adapter now declares the abstract factory as createItemView(CardItemData). That means the old override no longer satisfies the contract and the anonymous class fails to compile. The fix is to rename the override, which is what VipsViewPagerCardImpl and LiveViewPagerCardImpl already do. The page logic stays the same: every page gets the same image card, whatever the data.

The view's public method for supplying data is setData. The adapter's setItems is package-private and takes a boolean, so it is not the method to call. I keep the 10000 interval and leave setInfiniteLoop(true) as it is. Auto play is off here, so the interval only matters if auto play gets turned on. Other card classes probably need the same renames and still need a look. A build plus a check that the feed carousel renders and loops its images is enough to confirm this.